The string-building helper in common.text is named DebugLog, but it has nothing to do with logging. It only offers concat and a builder for chained appends. Callers use it to build storage paths, file names, URLs and drawable resource names, so the name misleads readers into thinking these are debug statements that could be stripped or ignored. The class needs a name that says what it does, and every call site should keep producing the same strings it produces today.

The helper's own Javadoc calls it "String building helpers", and that is all it is. In BaixarFiles it builds the videos root directory from the sdcard path, the "video<id>_<de>.<extension>" file name that isInside then checks against root, and the "/clm" document root. Other classes use it the same way. Pessoa prefixes photo URLs, TelaCriarPropriaScene names the "scenes/sceneN.jpg" storage object, and AvatarImageHelper looks up "avN" drawables. Someone skimming a line like DebugLog.builder("video") could easily treat it as removable logging, yet it decides where downloaded files land on disk. The fix is a rename.

I'm renaming the class to TextBuilder in the same package and leaving the concat and builder signatures exactly as they are, so each call site only needs its import and qualifier swapped. I considered replacing the calls with plain string concatenation or StringBuilder at each site. That would touch the logic of every path and URL builder and make the change harder to review, and a rename keeps the behaviour identical. There should be no DebugLog left anywhere afterwards, and I still need to search the whole project for any call site or reflective use I haven't covered. Comments describing the expected names stay unchanged. Tests should pin down the outputs: the video file name for a given id, sender and extension, the two root paths, the scene object name, the "av" resource string and the photo URL prefix.